The restore screen's view model exposes a flag called "has PIN" that is really set when a restore fails and the recovery path should be shown. The name misleads anyone reading or wiring up the screen into thinking it reflects whether a PIN exists. Rename the mutable state and its read-only flow after what they mean, with no change in behaviour.

Today `RestoreViewModel` keeps two boolean state flows next to each other. One is `hasPin`/`hasPinFlow` and the other is `onboardingState`/`onboarding`. `startRestore` clears both before launching `RestoreTask`. `applyOptions` sets `hasPin` straight from `result.restoreFailed`, and it sets onboarding only for a plain failure: not ok, not backgrounded and not restoreFailed. Nothing about a PIN is read or decided here. The name describes something the flag does not hold. I rename the pair to `recoveryState` and `recovery`, which matches the existing `onboardingState`/`onboarding` naming. I am not adding a new flag beside the old one, because two names for one meaning would drift apart.

The logic stays as it is. The flag is still cleared at the start of a restore, and it is still true exactly when `restoreFailed` is set, so the two flags still never both read true. Every place that collects `hasPinFlow` or writes `hasPin` still needs a look, probably on the compose side, so it moves to the new names. A test should check that after `applyOptions` with `restoreFailed` true, `recovery` is true and `onboarding` is false. It should also check that `startRestore` resets both to false.